The Robolectric test driver launches the app's screens but acts as a poor host. It ignores manifest launch modes, so a singleTask or singleTop screen gets stacked again when it should be reused. When a screen finishes, its result never reaches the screen below. Process-wide static state such as the event bus, the MQTT helper and app flags carries over between tests. Only the last dialog is read. Each test class therefore re-implements result delivery, screen cleanup and text lookup, and tests leak into one another. The driver should behave like a real host so tests stay short and isolated.

Right now AppDriver's start method builds a new ActivityController for every intent that comes out of getNextStartedActivity, whatever the manifest says. step destroys finishing activities and drops them from the stack, and that is all it does with them. The tests pay for this. ChangeOrderTest registers lifecycle callbacks in handResultsBack to push results down to the screen below. SurveyTest does the same in a @Before. Each class also has an @After that finishes app.current() in a loop, and its own see/tap helpers that walk dialogs, popups and the decor view. launch only clears MainCollectorUtil and ActivityCollectorUtil. Anything else static survives from one Robolectric test to the next: MessageProListActivity.activities, the MyApplication flags (messageTag, isEnterpriseBacklog, backlogOperationSuccess), the mqttHelper, EventBus's defaultInstance and FileProvider's sCache.

I want all of this in one place, in the driver. For launch modes I look up the ActivityInfo for the intent's component and read its launchMode. A library activity isn't in the app manifest and throws NameNotFoundException, so I treat that as LAUNCH_MULTIPLE. Then I scan the stack from the top down. For singleTask, any instance of the type is reused. For singleTop, only the top one is. Reuse means finishing everything above it, dropping those, and calling newIntent on the existing controller, which is what a real task does. singleInstance is left as standard for now. I'll check whether the manifest uses it.

For results, I pull the destroy loop out of step into a dropFinished method that also hands results back. When a finishing activity is removed at index i, the one now at i-1 is the screen below it. If that one is not finishing itself, it gets the result through shadowOf(...).receiveResult with the done activity's intent, result code and result intent. The old callback caught NullPointerException when the screen below hadn't started the finished one for a result. I'll catch RuntimeException instead, since I'm not sure which exception the shadow throws in that case. Going top-down handles several screens finishing in one step: each one delivers to its nearest neighbour below or skips if that neighbour is finishing too. I do have to make sure start's reuse path calls dropFinished before newIntent, so the screens above are gone first.

Instead of each test's @After, a static running list plus closeAll finishes every driver's stack, steps, and disconnects the MQTT helper. Something, probably the StandIn rule, has to call it after each test. That's a change in another file. launch resets the static state listed above. EventBus and FileProvider's cache have no public reset, so I use ReflectionHelpers for those. The MQTT helper gets a fresh instance.

The see/tap/find helpers move into the driver. find looks at showing dialogs from last to first, then the latest showing popup, then the top activity's decor view. It skips views that aren't VISIBLE and matches TextViews by prefix. see waits through waitFor. tap climbs to the first clickable ancestor, fails if performClick returns false, then steps. screen now prints every showing dialog, not just the latest one, because stacked confirmations happen. After that the test classes lose their duplicated helpers and imports and call app.see, app.tap and standIn.token.

The tests should pin down a few things. A detail screen that recalls or deletes and finishes should land back on the same list instance, with its onActivityResult refresh visible. InspectionTest already checks this through app.current() == list. Navigating back to a singleTask main screen should not add a second copy. And a second test in the same class should start with clean flags and a clean event bus.